The RemoteCaller interface and its Android HTTP client use names that hide what the calls do. `dispatch` sets the auto-login token, `dispatchWithCallbacks` makes a service call, and `dispatchToTarget` downloads to a file. The javadoc gives the wrong meaning for some parameters, calling the HTTP method a timeout and the target file a method. Callers also pass bare integers like 2 to pick GET. Rename these methods and replace the bare integers so the API reads by intent, without changing any behaviour.

Today the client exposes `dispatch(String)`, which stores the auto-login token and adds a BasicClientCookie named "AutoLoginToken" to the cookie store. `dispatchWithCallbacks` builds a JSON body and runs the request, and `dispatchToTarget` starts a FileDownloadTask thread. `execute2` picks a GET when the method value is 2 and a JSON POST for any other value. A comment has to explain that, and FileDownloadTask hard-codes 2 with its own comment. The interface javadoc adds to the confusion: the first method's parameter is documented as a url, the fifth argument of the callback method as a timeout, and the download's file name as a method.

I'm going to rename the interface methods to `setAuthToken`, `callService` and `downloadFile`, fix their javadoc, and rename `execute2` to `execute`. I'll compare against `Service.HTTP_GET` instead of the literal 2. I'm keeping the int parameter rather than switching to an enum because every caller already passes ints and the method value flows straight through `callService`. That keeps this a pure rename. I need to confirm that `Service.HTTP_GET` is actually 2, or the GET/POST choice silently flips.

Every call site has to follow. That means Service's cached and uncached paths and its download path, `ServiceHub.setAuthToken`, JsonPostTask and FileDownloadTask. SelectTile also swaps its literal `2, 1` for `Service.HTTP_GET, Service.CACHE_LOCAL`, which probably holds only if CACHE_LOCAL equals 1. Any other RemoteCaller implementations or mocks would probably need renaming too. A test should check that HTTP_GET produces a GET request and any other value produces a POST, and that `setAuthToken` still places the token in the cookie store.